The home screen's track list never loads the start positions of the tracks it shows. Today the shared effect class only handles the payment screen's two effects: prefilling the e-mail into the WebView and stopping the WebView once a result arrives. The home screen also needs an effect keyed on the list's scrolling. Once the list stands still, it should fetch positions for the visible tracks so they are ready without loading the whole list.

Right now FlowMapper is a Function2 over a CoroutineScope and a Continuation, returning Any?. It takes a value, a MutableState<WebView?> and a kind. It reads the WebView at once and returns early if the WebView is null. Kind 15 prefills the e-mail, and kind 16 stops loading when the result is non-null. The home screen wants to launch the same class with kind 6, passing the LazyListState as the value and the HomeViewModel as the second argument. That means the second parameter can no longer be typed as a MutableState<WebView?>. I'm widening it to an untyped target and casting per kind. Writing a separate effect class is the other option, but the caller already picks this class by kind, so one more branch keeps the call sites uniform. I'm also making it a real suspend (CoroutineScope) -> Unit instead of handling the continuation by hand. That drops the explicit return of Unit and needs a LazyListState import.

For kind 6 the branch has to run before the WebView read, or it would cast the view model to MutableState. While isScrollInProgress is true it does nothing. When the list is idle it takes layoutInfo.visibleItemsInfo, and if that is non-empty it calls loadRange from the first visible index to the last index plus one, passing the view model's current items. An empty layout, for example before the first frame or with an empty list, must not call loadRange. A test should check that no load happens while scrolling or when nothing is visible. It should also check that an idle list requests exactly first-to-last-plus-one, and that kinds 15 and 16 behave as before, including doing nothing when the WebView is null. I still need to confirm that loadRange's signature takes an end-exclusive bound.